The clone operations test has one case that checks two unrelated things. It checks that a split frees the backup, and it also chains a profile onto the split clone and reads back its auto-generated profile. Profile chaining after a split or detach is now covered through the service by the clone jobs test. That leaves this case duplicating it at a lower level, under a name that hides its main point. This case should check only that a split frees the backup once it has ended, and a stopped split should not. Its name should say so.

Today the test clones CLN4 and starts a split labelled "stopped", which it halts with StopCloneSplitOperation, passing "CLONEP" along. It then runs a split labelled "done" to completion, polls it, and asserts a progress of 100 and that the backup is no longer used by CLN4. After that it creates profile CLONEP for CLN4 and runs ProfileChainingOperation with the operation id the creation returned. Last, it opens the repository and asserts that CLONEP's auto-generated profile is the parent profile. So a single test pins down both the split freeing the backup and profile chaining.

The service-level clone jobs test now splits CLN3 with a chained profile, SPLITP, and asserts that SPLITP's auto-generated profile is the parent. It also detaches the clone, and its header lists the chained profile (S9) among its scope. Keeping a second, operation-level check of chaining here adds upkeep and muddles what this case is for. I'd rather trim the case than rename it and keep both halves. The remaining assertions still cover the useful edge: a stopped split must not free the backup, and only the completed one does. The new name, onlyASplitThatEndsFreesTheBackup, says exactly that.

Once the chaining half is gone, nothing here uses the OperationId that createProfile returns. So the helper returns void and the OperationId import goes. The helper itself stays. I still need to check which other test in this file calls it, and whether the Repository import and any chaining-related references are still needed elsewhere. The test should keep asserting that the backup stays held after the stopped split, and that the finished split reports 100 progress and releases the backup.